The About screen, like the other settings-style screens, reads the theme's background through field names that do not agree with each other: some screens use `backgroundImage`, others `backgroundDrawable`. Every screen should read the current theme's background the same way, so image and colour themes render correctly and the code builds.

Right now About checks `hasBackgroundImage`. If it is true, it sets `backgroundImage` on `backgroundLayout`; otherwise it parses `backgroundColor` with `Color.parseColor`. AdBlock, Settings and ManageHome use the same trio. ShortcutAdd, ManageAddons, Bookmark and AutoFillManage instead read `backgroundDrawable` for what is clearly the same drawable. Two names for one field means at least one set of screens does not match `ThemeColors`. I will point every screen at one vocabulary: `usesDrawable`, `mainBgDrawable` and `mainBgColor`. The layout id `backgroundLayForMainBgColor` already uses this naming. I prefer this to adding aliases in `ThemeColors`, which would keep the duplication around.

The branch logic itself stays the same. An image theme still takes precedence. The colour path still calls `Color.parseColor`, which throws on a string it cannot parse, so `mainBgColor` still needs a valid value. In About, `useAlert` stays false and no click listener is attached. The same rename has to go through all the sibling screens listed above. A test should confirm two things: a drawable theme puts the drawable on the layout, and a colour theme sets the parsed main background colour.